The debug logging in the HTTP request path writes whole request parameter maps (the common parameters, user-supplied values, and the JSON made from them) into the log. Logs should still show which parameters a request carries, but not their values.

Right now BaseVolleyHttpRepository logs full contents in three places. It serialises params with GsonUtils and logs that string after "ddddddd". It logs requestParams.toString() after merging getParams() with paramsMap. It logs requesMap.toString() just before poster.postRequest. Each of these puts every key and value into the debug output. That includes whatever the common parameters hold and anything the caller passes in. The JSON string s stays in use for the encryption step that follows, so only the log call touches it.

The smallest fix that keeps the logs useful is to log keySet() for each map. That still tells me which fields went out, which is what I need when debugging, but no values. I could drop the logs entirely or mask values one by one, but masking needs a list of sensitive keys to maintain, and key names alone answer most debugging questions. Request behaviour must stay exactly the same. A test should check that the logged text has the parameter names and none of the values.